The repeat record's "until" value, which holds either a count of occurrences or an end date depending on the until type, carries a long, column-derived field name on the repeat model. Everywhere else (schedule items, event schedules, the reminder events being converted) the same value is simply called untilValue, so code constantly translates between two names for one thing, as in `item.untilValue = repeat.actionRepeatUntilTypeDataVal`. I want the repeat model to use the same short name as those other types, with no change in stored data, scheduling results, exports or search.

Today the repeat model keeps the end-of-repeat value in a field named after its database column, ACTION_REPEAT_UNTIL_TYPE_DATA_VAL. The scheduling code reads it in many places: it parses it as an integer for REPEATS_UNTIL_EVENT counts, parses it as a UTC calendar for REPEATS_UNTIL_DATE, null-checks it before adding reminder times for daily, weekly and monthly repeats, copies it into schedule items and ScheduleParam text, and writes it back when reminders are rebuilt from events. The counting comments even describe it as untilValue ("untilValue \"3\" with 2 earlier done events…"), while the code beside them says something else.

The cause of the friction is plain naming drift. The event-side types already expose untilValue, and the builder bridges them with assignments like `String untilValue = repeat.actionRepeatUntilTypeDataVal` and `rem.actionRepeatUntilTypeDataVal = event.untilValue`. Reading the daysDiff and maxTimes arithmetic is harder than it needs to be because the long name crowds long expressions off the line. Renaming the field on ActionRepeat to untilValue removes the mismatch and makes those bridging lines read as straight copies.

I am only renaming this one field. The neighbouring fields (actionRepeatTimeBlockId, actionRepeatTimeBlockDataVal, actionRepeatCreationTimeUtc, actionRepeatUpdateTimeUtc) keep their prefix for now; renaming them all at once would widen the change into every DAO and exporter for no immediate gain, and repeatType, repeatDays and untilType already show the shorter style I am moving toward one field at a time. I also keep the setter setUntilTypeVal as it is and only point it at the new field, so its callers need no changes. The column name stays ACTION_REPEAT_UNTIL_TYPE_DATA_VAL and the insert and update adapters keep binding it at position 6, so there is no schema migration.

Every reference has to move together or the build breaks: the model itself, the abstract DAO's argument list, the insert and update adapters, both cursor readers in the repeat DAO implementation, the repeat read in the action DAO implementation, the data seeder, the save task, the search repository, the spreadsheet exporter and all the uses in the schedule builder. The detailedSections, sections and reminders lists in the builder are probably lists of ActionRepeat, since they use the same field; the compiler will confirm that. What still needs a look is whether anything reaches this field by name at runtime, such as JSON mapping or reflection, because the compiler would not catch that and persisted or transmitted payloads could silently lose the value.

Behaviour should be identical. The edge cases I care about are the ones that already exist: a null value skips the REPEATS_UNTIL_EVENT and REPEATS_UNTIL_DATE branches in the reminder-time code, date values are trimmed before parsing except in the day-period formatting, which parses the value untrimmed, and numeric values go through Integer.valueOf without trimming. None of that logic is touched, only the name it reads from.

A test should pin down a round trip: insert a repeat with an until value, read it back through both repeat DAO queries and the action DAO, and check it arrives intact from the same column. On the scheduling side, a REPEATS_UNTIL_EVENT repeat with untilValue "3" and two earlier done events should still yield zero remaining when marking and one otherwise, and a REPEATS_UNTIL_DATE repeat should still stop producing reminder times after its end date, with the exporter writing the same date and count cells as before.